The click-telemetry tasks for the drink-water coin dialog's third button still call a static `handleClick` helper with a `JoinPoint2` argument. That no longer matches how the listener is invoked. The tasks should just run the listener's normal click behaviour for the captured view, so clicks keep working.

Right now `CupClickJoinPointAlt.run` reads three slots from `this.state`: the listener, the `View`, and a `JoinPoint2`. It passes all three to `DrinkWaterThirdClickListener.handleClick`. The other click tasks are moving off that static three-argument hook as well, including the check-in, medal, lottery, gift-rain and body-record ones. So the dependence on `handleClick` and `JoinPoint2` probably has to go everywhere at once, or these tasks stop compiling or fall out of line with their siblings. The simplest consistent fix is to cast `state[0]` to the listener and call its ordinary `onClick` with the view in `state[1]`. I'm doing that rather than keeping a static bridge on the listener.

The listener is a nested type of `DrinkWaterCoinDialogHelper`, so this file needs an explicit import of `DrinkWaterCoinDialogHelper.DrinkWaterThirdClickListener`. `state[2]` simply goes unused. Whoever builds the task can probably still put three entries there; that's worth checking. A test should confirm that `run` calls `onClick` exactly once with the captured view and returns null.